Background work that depends on injected collaborators is not getting its dependencies. The application builds a table of factories for its eleven workers (attachment deletion, file download, Realm sync, FCM token upload, WhatsApp archive upload and others), but WorkManager is never told to use it. It probably falls back to its default way of creating workers, which cannot supply the dependencies these workers need. WorkManager should create every registered worker through the application's own factory table, so scheduled and background jobs run with the collaborators they expect instead of failing to start.

Right now the injection routine in HiltApplicationBase does three things for workers. It checks an expected size of 11 with p3.b_2.C. It fills a t.i0_2 builder through b() with eleven entries, each keyed by a worker's fully qualified class name and mapped to a component provider. It then builds the result with a() and wraps it in an L2.a_2, which is stored in trueTimeConfig. On the Kotlin side that field is typed as TrueTimeConfig. The application implements CameraXConfig.Provider and AppComponentsProvider, but not WorkManager's Configuration.Provider. The purpose of those wrapper names is unclear. Nothing I can point to hands this map to WorkManager, so the worker registrations probably have no effect.

That is the cause. WorkManager only asks the Application for a custom configuration if the Application implements Configuration.Provider. Otherwise it probably uses its default factory, which can only build workers with the plain context-and-parameters constructor. Any worker that needs injected collaborators fails there.

I want to use the standard hilt-work path rather than keep the custom wrapper. I will build the same eleven entries with Dagger's MapBuilder, sized for 11. I will turn the map into a HiltWorkerFactory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory and store that in trueTimeConfig, retyping the field on LoopsApplication to HiltWorkerFactory. LoopsApplication will then implement Configuration.Provider and return a configuration whose worker factory is that field.

I could instead keep TrueTimeConfig and AppComponentsProvider and make the wrapper act as a factory. That still would not help, because WorkManager never asks AppComponentsProvider for anything. Reusing the library factory also keeps the name-to-provider lookup in code I don't have to maintain. Implementing Configuration.Provider replaces AppComponentsProvider in the class header. I still need to check whether anything else casts the application to AppComponentsProvider or uses TrueTimeConfig through this field. The field name trueTimeConfig no longer describes what it holds. I'm leaving the name alone for now to avoid touching the injection wiring, and adding a comment on the override that points back to the base class.

Edge cases. The map keys have to equal the workers' real class names exactly, because a misspelled key simply won't match. The size hint of 11 has to stay in step with the number of put calls, as the existing comment already warns. Workers not in the map probably fall back to default construction. Another thing to verify: if the manifest still lets WorkManager initialise itself automatically at startup, the provider's configuration may never be read. That startup initializer probably needs to be disabled for on-demand initialisation to take effect. The configuration getter reads trueTimeConfig, which is a lateinit field. It must only be called after injection has run, which should hold once WorkManager initialises on demand after onCreate, but that is worth confirming.

A test should pin down three things. The configuration returned by the application must use the injected factory. For each of the eleven class names, the factory must create an instance of that exact worker class. Enqueuing one of the dependency-bearing workers, such as UploadFcmTokenWorker, must start it rather than fail during construction. A check that the number of registered entries matches the number of worker classes would catch the size and key drift the comment warns about.